Page content from the backend carries page-level metadata: the page name, its SEO URL, category, brand, locale and country. The app drops all of it when it parses a page, so none of it can be used for analytics, deep linking or localisation. The app should keep these values after parsing.

PageContent is a Kotlin data class that Gson fills in. Every property uses @Expose and @SerializedName, and Gson reads only declared fields. The class currently ends at `modules`. Any other keys in the page payload, such as pageName, seoUrl, category, brand, locale and country, are ignored. The fix is to declare them as properties. Keeping the same annotation style matters because an instance built with excludeFieldsWithoutExposeAnnotation would skip a field without @Expose.

I'll add them as nullable Strings defaulting to null, placed after `modules` with a trailing comma on `modules`. Appending keeps existing positional constructor calls valid, and the defaults keep named calls compiling. Older payloads that lack the keys just leave them null. Whether every field is really a plain string, and not an object, still needs checking against the API. A test should deserialize a sample payload and check that each new field is filled, and that a payload without these keys still parses with them null and `modules` unchanged.